The shared utilities class used by the login and meeting screens is being replaced with a reorganised version that uses clearer helper names. The login screen still calls the old names for window setup, phone-number checking and password-field setup, so it no longer builds. It needs to call the new helpers and keep behaving the same: window styling, code-button enabling and password input.

Today the login activity calls CommonUtils.setupWindow before super.onCreate and the push agent start. It calls CommonUtils.checkPhoneNumber in updateLoginButtonState, where only a result of 1 with no countdown running enables the code button. It calls CommonUtils.setupEditText on passwordEdit before the text watchers are attached. The reworked CommonUtils exposes setupActivity, which gives a white status bar with dark icons. Its other helpers probably include checkMobile and setupPasswordInput, which are the names the other screens are moving to. The other activities are already switching setupWindow to setupActivity, so this screen has to follow. Keeping aliases for the old names would only prolong two vocabularies.

I am keeping every call site in exactly the same position and condition. setupActivity still runs first in onCreate. The code button still compares the checker's result to 1 and still checks codeSending. Password setup still happens before addTextChangedListener. I still need to confirm that checkMobile keeps the old return convention, where 1 means a valid mobile number. If it does not, the button logic changes without any visible sign. A test should pin that a valid number enables the button, that an invalid one or an active countdown disables it, and that the password field setup is still applied.